The MiniLM sentence embedder no longer builds against the current tokenizer and semantic model manager APIs. Its calls for the token ids, the installed check, the installed model and vocabulary files, and the tokenizer vocabulary loading no longer match what those classes expose. Semantic search embedding stays broken until it compiles again. Loading and inference should behave exactly as before.

The embedder is out of step with its collaborators. In inference it reads `encoding.inputIds`, but the encoding now exposes the ids as `tokenIds`. In `loadModel` it calls `modelManager.isSupportedAndInstalled()` as a function, yet that is now a property. It reads `installedModelFile` and `installedVocabFile` as properties, yet the manager now exposes them as `getInstalledModelFile()` and `getInstalledVocabFile()`. It also builds the tokenizer with `WordPieceTokenizer.fromFile`, where the entry point is now `loadVocabulary`. The other on-device embedders and enhancers (TinyCLIP, Real-ESRGAN, MobileSAM) are being aligned with their managers' renamed members in the same way. So I will only retarget call sites here. I will not add compatibility aliases on the manager or tokenizer, which would leave two names for the same thing.

The logic has to stay exactly as it is. The early return when both `session` and `tokenizer` are set remains. The "Install the semantic model in Fylo Labs first." error still fires when the model is not installed. The session still uses two intra-op threads and one inter-op thread. Fields are still assigned only after both the session and the tokenizer load, so a failure never leaves one without the other. I should probably confirm that `loadVocabulary` takes a `File` and returns a tokenizer whose `encode` still yields the attention mask and token type ids. A test should load a small vocabulary and check that the token id tensor matches the encoder's output. It should also check that an uninstalled model still raises the install message.